When an admin removes a member from a group, the "removed from group" notice gets its time from the member record's last-modified time. That field is not refreshed on update, so the notice can carry a stale or empty time. Removal notices should carry a current time, and a test should check for it.

Today DateMetaObjectHandler.updateFill only overwrites modifyTime on every update. Platform entities such as the group member GroupUserDO keep their modification time in a field named lastTime, so updating a member row during removal leaves lastTime untouched. The removal notice reads that LAST_TIME value for its msgTime, so the notice's time is probably wrong or missing. Renaming the entity field would touch far more code than it is worth. I'll have updateFill also fill lastTime, using the same now(...) helper the handler already uses. For entities without that field, the helper and setFieldValByName probably no-op, but that still needs a look.

On the test side, GroupJobTest.awaitNotice currently returns nothing. I'll have it return the matched message string so callers can inspect it. In GroupAdminJobTest, after the admin removes user 1002, I'll assert that the "系统将普通用户移出了群聊" notice contains a "msgTime" key. That pins the notice payload to carry a time.